The direct store screens and their list adapters decide testing mode from an older build-option constant. The onboarding store screen reads its testing switch from a different place. All store screens should follow one shared testing switch, so that screens and adapters cannot disagree.

Today DirectStore3Adapter passes BuildOption.TESTING_PURCHASE as isTestingMode to the BaseDirectStoreAdapter constructor, so its testing mode is fixed when the adapter is built. The store activities return the same constant from getIsTestingDirectStore. Keeping adapter and activity on one value matters, because a mismatch would make the list and its screen behave differently. The onboarding activity is moving to the AppFlags holder, so this adapter should read AppFlags.IS_TESTING_DS. The adapter needs a constructor argument, so a constant is the natural fit here rather than the isTestingDirectStore() function the onboarding screen calls. I should still check that the two report the same value.

The same swap applies to the other store adapters, the store activities and StoreFragment. DirectStoreAdapter passes the flag under the name gpaKey, which is unclear, but I keep that argument as it is. The KDoc comments that mention the old constant also need updating. Once nothing references BuildOption, it may be removable; that needs a look. A test should check that each adapter's testing mode equals what its activity's getIsTestingDirectStore returns.